The test methods in the gear test class, and across the other job test classes, have names that start with a job-number prefix, such as j13AdamantiumPickaxe, j14GrapplingHook, j18EffigyAbilities or j21Staffs. These numbers say nothing about what is being tested. They clutter test reports, and they leave gaps and collisions: j32 appears twice, for the altar menu and for the altar screen. Each test should be named only for the behaviour it checks. The tests themselves should not change in any other way.

Each test method in GearJobsTest is named with a job-number prefix in front of a descriptive part: j13AdamantiumPickaxe, j14GrapplingHook, j15MythrilLaserDrill, j16JadeArmour, j17ArditeArmour, j18EffigyAbilities, j20Repeaters and j21Staffs. The numbers probably once tracked an ordered list of jobs. They do not map to anything in the code under test. In the sibling test classes they repeat or skip: j1 prefixes both bootServer and bootServerItems, j10 prefixes both bleach and bleachBucket, and j32 prefixes both bindingAltarMenu and bindingAltarScreen. A reader of a test report learns nothing from the prefix, and anyone adding a test has to guess which number to use.

I will drop the prefix and lowercase the first letter of what is left, giving adamantiumPickaxe, grapplingHook, staffs and so on. I could renumber the prefixes to remove the duplicates, or keep them and add @DisplayName annotations. Either choice keeps a numbering scheme that has already drifted, and it adds noise. The class each test lives in already groups tests by area, so plain names are enough. The bodies stay exactly as they are, including the shared helpers such as player(...) and armour(...), which are not touched.

The same rename applies to BlockJobsTest, EntityJobsTest, BootJobsTest, ClientJobsTest, ItemRegisterJobsTest and UtilityJobsTest, so the convention is consistent everywhere. Inside a class, the new names must not clash with each other or with the helper methods. For example, I need to check that no helper is already called armour-something or staffs before I rename. Within each class the descriptive parts look distinct. bleach and bleachBucket sit in different classes, so they do not collide. I should also search for anything that selects tests by name: build filters, CI configuration, or the docs. If anything matches a j-prefix pattern, it needs updating.

JUnit does not guarantee method order by default. Unless a class sets an explicit order annotation, which I should confirm, the prefixes never controlled execution order, and removing them changes no behaviour. Nothing new needs testing. The check is that the suite compiles and the same number of tests is found and passes as before.